When the livestream service is recreated by the system after being killed, it can come back with nothing to play and leave a stale notification behind. When it is destroyed, the media player is never freed. The service should only run while there is a stream, and free its player when it goes away.

Right now onStartCommand resolves streamUrl, logs it, calls preparePlayer(), handles play or pause, updates the notification, and returns super.onStartCommand(...). That default most likely asks the system to restart the service after it is killed, probably redelivering a null intent. On a start with no existing player and a null streamUrl, nothing useful can happen, yet the service stays alive. There is also no onDestroy, so the framework MediaPlayer inside DemoPlayer is never released.

I'll return START_NOT_STICKY so the system doesn't revive the service on its own. When player is null and streamUrl is null, I'll cancel NOTIFICATION_ID, call stopSelf() and return early, before preparePlayer(). A start with a live player still goes on even if no URL arrives, so pause and resume keep working. onDestroy will call a new DemoPlayer.release(), which frees the MediaPlayer and clears its listeners, and then set player to null. A test should check that a start with no player and no URL stops the service and removes the notification. It should also check that destroying the service releases the player.